Removing an artist from My Library while the station lookup fails (for example, the backend returns 503) reports the error to the caller's callback. It then also surfaces as an uncaught exception on the thread, which can crash the app. The failure should reach the caller only.

In IHeartUserLibrary's remove path for live radio without a known station id, the lookup chain calls the callback in doOnError, then subscribes with only an onNext lambda. With no error consumer, RxJava probably routes the failure to its global error handler, which rethrows on the current thread. So after the caller has already been told, the same error reaches the uncaught exception handler. I keep doOnError as the single place the callback is told. I pass an explicit, empty onError to subscribe and note that doOnError has already delivered the error. Moving the callback into the onError consumer would also work, but doOnError already states the intent, and I don't want to change the order of that step.

The test signs in, swaps in a recording uncaught exception handler on the current thread, and makes the backend fail with 503. It removes an artist item, waits until the callback receives an error, and settles the host. Then it asserts that no crashes were recorded. The finally block resets the backend failure and restores the original handler so other tests stay clean.